When the player's release times out, listeners get an ExoPlaybackException with the timeout error code, but its cause is an HTTP exception from the image-loading library that only carries the text "Player release timed out." Anything that inspects the cause to tell network failures from player timeouts classifies this wrongly, and this player code depends on the image library for no good reason. The release-timeout error should carry a proper player timeout cause that identifies the release operation. Nested Media3 types should also be referenced by their normal names so the file compiles cleanly.

Right now the invoke switch, for id 26, casts the listener to Player$Listener, builds a coil HttpException with the message "Player release timed out.", wraps it in an ExoPlaybackException of type 2 with PlaybackException.ERROR_CODE_TIMEOUT, and calls onPlayerError. The error code is right, but the cause is an HTTP error from an image library, and that is where the mismatch lies. Error handlers that walk the cause chain will probably treat it as a network problem. Using it also means this class imports coil.network.HttpException only to fill in a message. Media3 already has a timeout exception that takes an operation constant, so I will use ExoTimeoutException with TIMEOUT_OPERATION_RELEASE. That keeps the cause in the player's own domain and lets code ask which operation timed out. I will not invent another custom exception. The ExoPlaybackException type 2 and the timeout error code stay as they are.

The same file refers to nested types with a dollar sign: Player$Listener and ListenerSet$Event in the imports, the implements clause and the casts in cases 26 and 27. Those spellings are not valid source references to nested classes, so I will import Player and ListenerSet and use Player.Listener and ListenerSet.Event. Other files in the project are being tidied the same way, for example ImmLeaksCleaner.Cleaner, and that file drops its own coil HttpException import too. While I'm here, the static helper m builds a String and then calls toString on it again before throwing IllegalArgumentException. I will pass the string directly. The thrown type and the message stay the same.

I need to be careful about the message. The old cause said "Player release timed out." verbatim. The new cause's message comes from ExoTimeoutException, so any code or test that matched that exact text needs a look. The comment above the call only says the cause carries the release message, and that stays roughly true. Case 27 (onRenderedFirstFrame) and case 28 change only in naming.

A test should invoke id 26 with a mock listener and check three things: onPlayerError is called exactly once, the error code is ERROR_CODE_TIMEOUT, and the cause is an ExoTimeoutException whose timeoutOperation equals the release constant. It should also assert that the cause is no longer an HTTP exception. Another test should check that m still throws IllegalArgumentException with message, first and second concatenated.